Some field and parameter names in the property-listing app are misleading leftovers. The main screen's loader is called giveRate, the map marker position is called sydney, and the slider's constructor parameters are named mainActivity and ImgViews. They should be renamed to describe what they actually hold, so readers aren't misled.

In MainActivity the field holding the ProcessaImoveis task is named giveRate. It has nothing to do with rating: onCreate creates it and executes it to load the listings, and onDestroy cancels it and dismisses its dialog. I'm renaming it processaImoveis to match its type. All five uses sit inside this class, so the rename touches the declaration, the two lines in onCreate and the two in onDestroy. Nothing else should change, and the cancel(false)-then-dismiss order stays as it is.

While I'm at it I'm fixing the same kind of naming in the other files. In ImoveisActivity the LatLng becomes posicao instead of sydney. In SliderImoveis the constructor's parameters become imoveisActivity and Imagens, since they receive an ImoveisActivity and a comma-separated list of image names. These are pure renames with no change in behaviour. A successful compile is the main check, and the existing load-and-rotate behaviour should stay the same.